VHDL problem categories are exposed twice: once under their real names and again through a block of legacy alias constants that point at the same objects. Callers mix the two spellings. The aliases should go, and every caller should refer to the canonical category directly, so each category has one name.

In this name-checker manager, two places use VhdlProblemCategories.NAME_CHECKER. One clears the old problems for the parsed path before new collisions are reported. The other fetches the UI updater for an info-severity IFile. NAME_CHECKER is just another name for vhdlNameCheckingCategory, and so are CHECKS and VHDL_NAME_CHECKING. Because of these synonyms, a reader can't tell which views share state. In RfProject, for example, SEMANTIC_ERRORS and SEMANTIC_WARNINGS look like two separate updaters, but both are the semantic category. I'm removing the whole alias block from VhdlProblemCategories. Keeping the aliases as deprecated would leave the confusion in place.

With the aliases gone, every reference has to move. Here NAME_CHECKER becomes vhdlNameCheckingCategory. The build contributor, RfManager and RfProject also change, and BUILD becomes DVTProblemCategories.BUILD_CONFIG, which is a new import there. The PSS and MSDL code is probably moving to camel-case category names too. Behaviour should not change, because the same objects are still passed. A compile of the whole workspace is the real check. A test could also confirm that rerunning the name checker still replaces that path's problems instead of adding to them.